In the dashboard fragment, the article and lifestyle loading chains and the medication-history query call methods with unclear one-letter names such as a, b and f, instead of the standard RxJava and Realm method names. These calls are hard to read and review, and probably do not compile against the published library APIs. The fragment should use the real method names. Its behaviour should stay exactly as it is now: subscription tracking, adapter clearing and refresh, list handling, error handling and indication de-duplication.

Right now loadArticles adds to resumeSubscriptions a chain on getFilteredArticles that is written as f, a, b, b and then a two-argument a. loadIndications queries MedicationHistory with realm.b(...).b(). The lifestyle loader chains a, b and a two-argument a on getLifestyleArticle. The same letter stands for different operations depending on its argument. In the article chain, one a receives AdapterUpdateAction and the final a receives a success action and an error handler, so I can't rename by letter alone. I have to map each call by its role and argument types.

Going by the helper names and positions, ListTransformer is the map step. AdapterUpdateAction and AdapterClearAction are setup actions, so they belong in doOnSubscribe. AdapterRefreshAction and OfferAdapterRefreshAction should run on both success and failure, which makes them doOnTerminate. DashboardListAction sees each emitted list, so it is doOnNext. The two-argument calls are subscribe, and resumeSubscriptions.a is add. On the Realm side, the query start is where and the terminal call is findAll. This matches how the sibling savings fragments are being renamed to where, findAllAsync, asObservable, filter, add and subscribe. I'm keeping the existing order of operators. Adding doAfterTerminate or reshuffling the chain would be a behaviour change, not a rename.

The helper classes probably need a look to confirm they implement the functional interfaces these operators expect, such as Action0 and Action1. Tests should pin down several things. Indications must be loaded and de-duplicated in first-seen order before articles are requested. The adapter's update and clear actions must fire on subscribe. The refresh actions must fire on both completion and error. The error handlers must receive failures.